The settled-order detail screen (结算订单详情) shows only the creation time of a parking order. The start date and time, end date and time, parked duration and amount stay empty. A resident who opens a completed order from the mine tab's parking orders cannot see when they parked, for how long, or what they paid. These fields should show the order's actual values.

Right now setParkResult in ClearingOrderActivity copies only getCreatetime into tvClearingTime when the bean is non-null. tvStartDate, tvStartTime, tvEndDate, tvEndTime, tvTime and tvMoney are never filled, even though the bean probably carries starttime, endtime and money. The fix is to fill those views in the same null-guarded block, so a null result still leaves every view untouched. I'll parse starttime and endtime into milliseconds once with DateUtil.getMillisecondsFromString and take each displayed part from that one value. The date comes from getOnlyDateFromMilliseconds, the clock time from dateToString with "HH:mm", and the duration from getStringFromMillisSeconds of end minus start. Working from the parsed millis avoids fragile substring cuts on the raw strings, and the duration falls out for free. Money gets a "￥" prefix in front of the bean's money.

I still need to check DateUtil. The string format the server sends must match what getMillisecondsFromString expects, and I need to see what it returns on a bad or empty string. A test should open a seeded settled order from the mine tab and assert the exact joined texts. For a 19:00–21:00 order that is "02时00分00秒" for the duration and "￥12.00" for the money.